The ping servlet's result parsing and its ping helper are hard to read. They use throwaway local names like tempStr, str, spit (which reads like a typo for "split"), r, i and err_i, so anyone following how the min/avg/max/mdev summary is pulled out of ping output has to work out what each variable holds. The same kind of naming problem shows up in the MD5, traceroute, diagnosis activity and service classes. I want these locals renamed to say what they hold, so the parsing is easier to review, with no change in behaviour.

Right now each of the four extractors in the ping servlet (min, avg, max, mdev) does the same three steps. It finds "min/avg/max/mdev" in the log and takes the substring from there into tempStr. It drops the first 19 characters into str. It splits on "/" into spit and returns one index, and the mdev case also trims the trailing three characters (" ms"). Any exception falls back to "-1". The ping helper runs ping with separate arguments, waits for the exit code into r, and reads stdout from a stream called i and stderr from err_i. It returns stdout on exit 0, otherwise "E:" plus stdout, a space, and stderr.

Nothing here is broken. The problem is that the names hide meaning. "spit" looks like a misspelling, "str" and "tempStr" say nothing, and "r" makes the if(r==0) branch read as an arbitrary check rather than "the process exited cleanly". The comments already call the pieces "the summary" and list the fields, so the code should match that language.

I'll rename tempStr to summary, str to times, and spit to fields in all four extractors, and update the block comment that says "tempStr is something like" to say "summary is something like" so it doesn't point at a variable that no longer exists. In ping, r becomes exitValue, i becomes inputStream, and err_i becomes errorStream. I'm leaving err_reader alone to keep the change minimal, and the same goes for the buffers sb and err. I considered going further and pulling the repeated parse into one helper, since the four blocks differ only in the index and the mdev trim. That would change structure, though, and make this harder to confirm as behaviour-neutral, so I'll keep it as a pure rename and leave consolidation for later.

The sibling classes get the same treatment. In the MD5 util, the parameter "context" is really the content being hashed, so it becomes "content", and the @param doc changes with it. In the traceroute servlet, traceroute's parameter is logged as "ip:", so calling it ip instead of domain makes the log line and the name agree. Its stopServlet parameter is named nslookupResult, which is misleading in a traceroute class, so it becomes tracerouteResult. In the diagnosis activity, gSon becomes gson. In the tool service, the field okHttpFlow is actually an IGGHttpFlow posting over URLConnection, so it becomes httpFlow at both call sites. These are all local names or private members within their classes. Still, I'll search for any other references to okHttpFlow before renaming it.

The edge cases stay exactly as they are, because no expression changes. If the summary line is missing, indexOf returns -1 and the substring throws, which the catch turns into "-1". A short split also ends up as "-1" through the exception. The fixed 19-character offset and the 3-character " ms" trim are untouched. Stdout lines are still joined with no separator. Both streams are still read only after waitFor returns, which is a known risk, but that is out of scope here.

For tests, the useful check is that parsing gives identical results before and after. Feed in a log containing "min/avg/max/mdev = 17.448/17.448/17.448/0.000 ms" and confirm the four extractors return 17.448, 17.448, 17.448 and 0.000. Feed in a log without the summary and confirm each returns "-1". For the MD5 helper, a known string should still produce the same digest. Beyond that, a clean compile is the main confirmation that every rename reached all of its uses.